Some methods of the NetworkConfig interface are misleadingly named or typed. getHttpClientConfig returns a poll task rather than the cross-package host decision it is meant to supply, and the trade flag and request-signing names do not say what they do. This misleads implementers and callers. The names and types should state their real purpose.

Today NetworkConfig imports PollTask and declares getHttpClientConfig() with that return type. It also has isTradeEnabled() and signRequest(String url, Request request), which returns a String. The request-side code needs something that says whether a user belongs to the other app package and which host to use for an apiType. That role fits a small interface with isCrossPackageUser and getCrossPackageHost, not PollTask. So I give getHttpClientConfig that return type. I keep the method name so callers only need their types changed. The flag becomes isIpSortEnabled. signRequest becomes buildSignedUrl, because its String result is probably the signed URL. I keep the parameters unchanged. Deprecated aliases would keep two names alive on an interface that every implementer has to touch anyway.

Every class that implements NetworkConfig needs its overrides renamed and retyped. Every caller of isTradeEnabled, signRequest and getHttpClientConfig also needs updating, and the host-rewriting interceptor is probably one of them. I still need to check each of these. A test should pin down the host choice. When getCrossPackageHost returns "" or the old host, the request must stay as it is. isSgAccount should follow isCrossPackageUser by default.